The frame gallery's show/hide code in the edit screen names its animation variable `rfadeIn` everywhere. That is wrong: the gallery slides in and out, and the hide paths run an out-animation, not a fade-in. Readers get confused. The names should describe what each animation actually does, and behavior should not change.

There are three places in `Edit` that animate the gallery, and all of them use a local called `rfadeIn`. Two are in the toggle click handler: the hide branch calls `AnimationUtils.makeOutAnimation(Edit.this, true)`, and the show branch calls `makeInAnimation(Edit.this, false)`. The third is in `onBackPressed`, which runs the same out-animation before setting the gallery to `GONE`. The name is doubly misleading. These are slide animations, not fades, and two of the three play an exit. Anyone reading the hide path would think it fades something in.

I'll rename each local to match its animation: `slideOut` where `makeOutAnimation` is used and `slideIn` where `makeInAnimation` is used. Each variable stays local to its block, so nothing outside these spots changes. The arguments, `startAnimation` calls, visibility changes and `isGalleryShown` updates stay as they are. Pulling the hide logic into a shared helper would reduce the duplication, but that goes beyond a naming fix, so I'm leaving it alone. The change does not alter behavior, so no new test is needed. Existing checks of gallery toggling and of Back should pass unchanged.